When importing route log CSV data, a malformed row that throws an IllegalArgumentException can make the app crash instead of being logged and skipped. The error handlers in the MDW import methods try to cancel a Realm transaction even when none is open, which itself throws. Import failures should be logged cleanly, with no second exception thrown from the error handling.

Each of the import methods (setMDWDeviceData, setMDWActivityData, setMDWPointData, setMDWAltitudeData, setMDWLocationTimeData) runs its work inside a Realm transaction block, then catches IllegalArgumentException. The handler calls realm.cancelTransaction() whenever realm is non-null and then logs the message. The wrapper that runs the block (probably executeTransaction) most likely cancels the transaction itself before it rethrows, and the exception may also come from outside any transaction. In either case no transaction is open when the catch runs. Realm throws an IllegalStateException when cancelTransaction is called with no transaction in progress, so the handler crashes with a new exception and the original error is never logged.

The fix I want is small and the same in all five handlers: only cancel when realm.isInTransaction() returns true. I'd rather not remove the cancel call altogether, because it is still needed if the exception escapes while a transaction really is open. I also don't want to widen the catch to cover IllegalStateException, which would hide real problems. All five copies must change together, since they share the same pattern. A test should force an IllegalArgumentException during an import and check that no IllegalStateException comes out of the handler. A second test with a transaction still open should check that the transaction is cancelled.